The success screens for battery, CPU and ROM cleaning each override the shared SuccessActivity hooks under different names. Each name differs per screen and often misleads. They should agree on one set of names, so each screen supplies its feed ad code, dialog ad code, finish-page ad code and status text the same way.

BatterySuccessActivity returns its four values through getFeedAdPlacement, getNativeAdPlacement, getFinishAdPlacement and getSuccessTitle. The sibling screens use yet other names, such as getDoneTitle and getNativeAdSlot for CPU, and requestNativeAd and debugTag for ROM. So nothing lines up with one contract on SuccessActivity. I'll align Battery with the names being settled on for all of them: getFeedAdCode, getDialogAdCode, getFinishAdCode and getStatusText. The "donepopup" code belongs in getDialogAdCode, because it feeds the done popup. The "finishpage" code goes in getFinishAdCode. The returned strings stay exactly as they are.

I'm only renaming the overrides, not adding adapters that forward the old names. Keeping both sets would leave the confusion in place. Because every method carries @Override, the compiler flags any name that does not match SuccessActivity. SuccessActivity itself and any callers probably need the same renames, and that still needs a look. A test should check that each screen returns its expected code from each accessor, so a swap between the dialog and finish codes gets caught.